In the download task, the code that decodes base64 content before writing it to disk passes a bare 0 as the flags argument. Readers can't tell what that means. The wanted outcome is that the decoding intent is self-explanatory, with the decoded bytes unchanged.

The file writer has two branches, one that overwrites the target file and one that opens the FileOutputStream with aIterator as the append flag. Both call Base64.decode(aBase64, 0) and write the resulting bytes. Android's Base64.DEFAULT is 0, so the literal already selects default decoding. The problem is readability: a magic number hides the fact that no special flags such as URL_SAFE are wanted. This matches the related cleanup where a hard-coded request code 2000 gives way to a named constant in KMActivityPermission.

I'll swap the literal for Base64.DEFAULT in both branches. I'm using the framework constant rather than a local one because it already exists and is self-describing. Behaviour is identical, including how padding and line breaks are handled. The file handling, flush and append choice stay as they are. A test should decode a known base64 string through both the overwrite and the append paths and confirm the file bytes match the original payload.